In the optional (watchlist) tab, the Last, Open, High, Low and LastClose columns show raw quote strings as received. Their precision and style differ from the UpDown column, which is already formatted. All price columns should display consistently, and a missing or non-numeric value should not break the row.

Right now the row map for each quote puts the strings from quote.getLast(), getOpen(), getHigh(), getLow() and getLastClose() straight into the adapter. UpDown already goes through format, and UpDownRate goes through DecimalFormats.places2. So the price cells show whatever text the feed sends, with uneven decimal places beside neatly formatted change columns. I want every price to go through the same format object that UpDown uses.

Because the raw values are strings, I need to parse them first. I'll use numberParser.parseFloatOrZero so that an empty, null or malformed field shows as a formatted zero instead of throwing while the list is built. The catch is that a missing price then looks like 0, which is acceptable here. I still need to check that numberParser is declared and initialised in this activity, and that it handles null. A test should feed in a quote with normal values, an empty string and a garbage value, and check that each cell comes out formatted as expected without an exception.